The stories feature has three listener-handling problems. Replacing the stories listener can leave the old registration in place. Reactivating the feature does not restore the error and URL-click callbacks on the stories manager. A subscriber added while subscribers are being notified is wiped out or breaks the loop. Each of these loses events, so listener handling needs to be dependable across these lifecycle changes.

Today setStoriesListener just overwrites storiesListener. When listenerAllowed is true it calls registerListener(true). Nothing unregisters the previous listener first, so the old one probably stays hooked up, or the new registration is skipped. I'll call registerListener(false) before swapping the field. Then re-registration always starts clean, whether listenerAllowed is true or false. The active-state handler sets listenerAllowed and calls registerListener. It never reinstalls the error and URL callbacks on GalveVoManager. If they were cleared while inactive, they stay gone. So when isActive is true and storiesManagerExists(), I'll set them again from getErrorListener() and getUrlListener(). The existence check keeps this from creating the manager early.

In notifySubscribers, the loop walks the live subscribers list and clears it only afterwards. A listener callback that subscribes again gets thrown away by that clear, or triggers a ConcurrentModificationException. I'll snapshot the list into a new ArrayList and clear the original before the loop. Inactive subscribers are still dropped. Tests should check that re-subscribing from inside a callback survives, that swapping listeners leaves one registration, and that reactivation restores both callbacks.